The timeline chat holders get their selection key provider from a local `selection.ItemKeyLookup` type, while the lookups and observers use other in-house or opaquely named selection classes. Selection support should sit on the AndroidX recyclerview-selection library, so that all parts agree on one set of types.

Right now `ChatItemViewHolder.getKeyProvider()` returns an anonymous `ItemKeyLookup.KeyProvider<Long>` from the `selection` package. It overrides `position()` by delegating to the holder's `e()`. Elsewhere a holder override returns, and the providers extend, `app.selection.DataSource.KeyProvider`. The lookups extend `i1.s_2` and return `i1.s_2.a_2`. Those are meant to be the same concept, but nothing ties them together. I'm moving everything onto `androidx.recyclerview.selection`, so the return type becomes `ItemDetailsLookup.ItemDetails<Long>`.

I'm keeping the method name `getKeyProvider` so callers such as `RecyclerTouchKeyProvider`'s `map` chain and the `SystemTimelineViewHolder` override still match. That override must switch to the same return type, and it keeps returning null. I could have left the `selection` import in place and added an adapter, but that would keep two hierarchies alive. I still need to check that the abstract members of `ItemDetails` match what the anonymous class overrides, `position()` and the key accessor. A test should confirm that a touch over a chat row yields details whose position is the holder's own position, and that a touch over empty space yields null.